The test for the Umeng analytics helper only checks that events sent before initialisation stay away from the real Umeng SDK. It never checks that init actually starts the SDK, or that events sent after init reach it. That is the path real apps depend on, so the test should cover it too.

Today the test starts an activity and sends onResume, onPageStart and onPageEnd through UmengHelper without calling init. Its comment says the SDK's classes have no stack map frames, so any call that reached them would throw VerifyError. The test therefore passes only by never touching the SDK. Surefire's argLine now turns off HotSpot's verifier for those classes, so the real SDK can be loaded and driven in the test. I want one test that covers the whole sequence. It first asserts that UMConfigure.getInitStatus() is false. Then it sends events, which the helper should hold back. Then it calls UmengHelper.init with an app key and asserts the status has become true. Finally it sends the same events again, which should now reach the SDK and not throw.

I read the status through UMConfigure itself rather than a flag on the helper, because the SDK's own view is what matters. I also rename the test and rewrite the comment so both describe the new coverage. The argLine setting needs a check that it really reaches the Robolectric run.